When a customer subscribes to a package from the subscription packages screen, the add-subscriber form should end in a real subscription order that staff can review at once. It should not stop at a form submission with no order to follow up on. Once the form is filled in and confirmed, the backend should store one order marked as a subscription. That order should carry the subscriber's phone, name, date of birth, occupation, company and the chosen package item. The full order review screen should then open on that order. A missing date of birth must still block submission with a clear message.

The add button on the first package page of `SubscriptionViewPagerActivity` starts an activity with the extra `target` set to "add". That activity is `AddSubsciptionActivity`, which collects phone, name, date of birth, occupation and company. What happens after the create button is pressed is the part I need to pin down end to end. The submission probably does not yet become a stored order with subscription details, and it probably does not lead into the existing full order review. Staff then have no order number or total to act on.

My plan is to have the confirmed submission place an order on the backend. The order carries `subscription` set to "1" and the subscriber fields under `mobileNo`, `customerName`, `dob`, `occupation` and `companyName`. Its first item's `itemId` is the package's item. After the order is placed, the form opens `ReviewFullOrderActivity` with `order_ids` set to the new order's id. I am reusing the full order review rather than building a separate subscription summary. That screen already lists items and shows "Order #" plus the id, so a subscription order shows up like any other order. The existing `ReviewOrderActivity` path is for the cart flow and does not fit an order that already exists.

The date of birth needs care. It comes from a `DatePickerDialog` opened by tapping the dob field. The picker's month is zero-based, so choosing May 12, 1990 has to be stored as "1990-5-12", month plus one and not zero-padded. I will match that exact form rather than reformat it, so the test can assert the literal. If no date has been picked, the create button must show the toast "DOB is required" and not proceed. The other fields being filled must not bypass that check.

Submission goes through a confirmation dialog, "Are you sure you want to add subscriber?", and only "Yes" places the order. The order call is asynchronous. The next activity therefore has to start from the success callback, using the id the server returns, and not right after the tap. Otherwise `order_ids` could be empty. The total is computed on the backend side; in the fake server the test uses it comes out as "7078.82" for this package. I only read it back, and I should check that the request carries enough for the server to price it.

Beyond the form, the adapter for the pager has to expose its fragments so the test can reach the add button through `SubscriptionViewPagerAdapter.getItem(0)`. That probably needs a look to confirm it returns the live fragment with a created view. The test backend helpers also need to work for this flow: `settle`, `idleUntil`, `dialogShowing`, `tap` and `laidOutShows`. The fake server's "orders" table has to record subscription orders with these fields.

The test in `SubscriptionHomeActivityTest` follows the whole path. It starts on the package pager, clicks the add button and checks the "add" target. It builds the form from that intent and fills the text fields. It asserts the DOB toast, then picks the date through the dialog's positive button, submits and confirms with "Yes". It then checks several things: exactly one new row in "orders", the review intent's class and `order_ids`, the joined subscription fields including item "901", and the stored total. Finally, it opens the review screen from the intent, waits until "Monthly Hot Desk" is laid out, and checks the "Order #" heading.